The clustering, collector and HTML filter code is cluttered with casts that do nothing. Exceptions are cast to Object before being joined to trace strings, an Engine value is cast to Engine before an identity check, and char literals are cast to char. These make the code harder to read and suggest a need that does not exist. Remove them, with no change in behaviour or trace output.

In ClusteringSimpleton the trace calls build messages like "handle exception:"+(Object)(e). String concatenation already calls toString on any reference, so the cast to Object changes nothing. The same holds for Assertion.check((Engine)entityValue == Engine.getDefault()). Just before it, instanceof Engine has been checked, and == on references compares identity whatever the static type, so I can compare entityValue directly. One thing to confirm is that EntityValue and Engine are types that may be compared with ==, which they must be, since the instanceof test compiles. The same kind of exception cast appears in CollectorSimpleton and WebCollectorSimpleton. HTMLFilter writes (char)'<' where '<' is already a char, so I'll clean those in the same pass.

I'm dropping the casts rather than rewriting the messages, for example with String.valueOf or explicit toString calls. That way the trace text stays byte-for-byte the same, and a null exception would still print as "null", not throw. No logic changes. The existing tests should pass unchanged, and one could pin down that HTMLFilter still strips tags and handles entities as before.